Several things go wrong on the incoming-call screens, for both voice and video. The ringing timer does not count up from when the invitation was actually sent. With the sound setting off, the phone keeps vibrating after the call screen is gone. A voice call stalls when camera permission was already granted earlier. When a call ends and another man calls on the same still-open screen, it does not behave as a normal incoming call he can answer. All of these should work, and tests should hold them in place.

The call screens show how long an invitation has been ringing. They compute `time` as now minus the server's `invitTime`. Voice then sets the wait chronometer's base to `elapsedRealtime() + time`, which puts the base in the future, so the display runs behind instead of already showing the seconds that have passed. The base has to be `elapsedRealtime() - time`. I want a test that pushes an invitation sent five seconds ago and checks that `timer_call` reads 00:05 to 00:09. The range allows for scheduling slack without letting the sign error through.

In the same test I can cover vibration. Teardown stops the ringtone and resets the audio mode and mute, but it never cancels `vibrator`. So when the sound toggle in SettingActivity is off, the buzz probably outlives the screen. I'll add `vibrator.cancel()` to both activities' cleanup. I'll also turn the speakerphone off there, because the ring switched it on.

For the test I'll toggle `tb_sound` off and fetch the Vibrator service. Then, for each of VoiceChatViewActivity and VideoChatViewActivity, I'll push an invitation and drive the screen through an ActivityController, so I can pause, stop and destroy it myself. The test asserts the vibrator is running while the call rings, then accepts. The invitation's room no longer exists, so the screen closes. After destroy, the vibrator must be off. The existing timeout test builds the same invitation JSON inline, so I'll pull that into a helper that takes the mode and the age and reuse it in both tests.

The voice permission path has a gap. When RECORD_AUDIO is granted, the result handler calls `checkSelfPermission(CAMERA, ...)` and ignores what it returns. If the camera was already allowed, no request goes out, no further callback comes, and the engine never starts. The fix is to call `initAgoraEngineAndJoinChannel()` when that check returns true. The test grants CAMERA up front, dials as the man, and asserts that only RECORD_AUDIO is requested. It then has the girl join the room and waits for `layout_work`.

The last case is reuse of the screen. When an INVITATION arrives while the screen is in CALL_STATE_END, the code sets the state back to CALL_STATE_RECE and rebuilds the waiting view. It does not set `isReceiveed`, though, so the screen probably still treats itself as the caller and shows the wrong controls. Setting `isReceiveed = true` in both activities should fix it.

To test this I need a second man who is online and able to place a call, so I'll add a helper that registers him as 小刚 with a given phone number. A shared step waits for the end summary, has him send CREATE_ROOM to the main user, and checks the ringing state. That means `layout_call` and `layout_ask` are visible, `btn_call_cancel` is hidden, and the prompt reads "小刚邀请你语音通话..." for voice or "小刚邀请你视频通话..." for video. After that the step accepts and waits for `layout_work` with "小刚正在和你通话". I'll run it once after his voice call, reusing the camera-already-granted setup, and once after a video call ended through the close confirmation. Other small fixes in chat and call-record views travel alongside but don't touch these tests.